When poster images for a house are loaded, the resulting list of image paths is sometimes out of order, and entries can go missing or get corrupted. Paths should keep the order of the loaded entities, with the index image first.

For each `HouseImagesEntity`, `onNext` builds an inner `Observable.fromCallable` that computes the path with `getHouseImagePath`. If the path contains `houseModel.IndexImagePath`, that image is put at the front. According to the comment, each callable runs on an io thread. Because the inner observables are merged with `flatMap`, they can run at the same time. Two io threads can then change the shared result list together, which can lose or corrupt entries. The merged order also depends on thread timing, not on list order. So the index image and the rest can end up in any order.

I am replacing `flatMap` with `concatMap`. It subscribes to one inner observable at a time, in list order, so only one thread changes the list at once and non-index images keep their original order. I am not adding locking or a synchronized list. That would stop the corruption but still leave the order unpredictable. The cost is that paths are no longer computed in parallel, which should be acceptable for a poster's image count. `handleMessage` still runs on the main thread once all paths are done. I am also updating the comment to match. A test should check that with several entities, the index image comes first and the others follow in input order every time.